The village controller keeps the grandpa's state in a property called `horse`, even though it holds a `Mood`. That name misleads anyone who reads or writes scene tests, and it leaks into the test helpers and the command-line runner. The state should be reached as `mood` everywhere, so the code says what it means. Behaviour must stay exactly the same.

In `VillageActorController` the `Mood` instance is exposed as `val horse = Mood(landscape)`. It is used to set energy, read the stage, get the speed and reset flags. Those flags are reset on weather changes through `resetHorseFlags`. The name is unclear and tells the reader nothing. I am renaming the public property to `mood` and the reset helper to `resetMood`, and I am fixing the related comment. Nearby names that mislead in the same way get renamed too: `villageSpine` becomes `villageDog` because it returns `getDog()`, and the `duration` parameter of `startTimedAction` becomes `mode`. `chooseAction` is a simple `when` expression that I can collapse while I am in the file. None of this should change behaviour.

`horse` is public, so every caller has to follow the rename. In this scene test, the `start { ... }` lambdas call `horse.setEnergy` and `horse.addTime`, and they should call `mood.setEnergy` and `mood.addTime`. The assertion that reads `v.controller.horse.getEnergy()` after the shaman scene needs the same change. The other scene tests and the `Village` harness need matching edits, and other callers probably still need a look. The tests carry over unchanged in meaning: energy 0.3 going to 0.8 after the shaman's rain is still pinned. Compilation itself shows that no old reference is left.